The comment screen's rating code parses the score into a local variable named `totalprice`, although the value is a score and not a price. That misleading name makes the formatting logic harder to read and invites mistakes. It should carry a name that says what it holds, with the displayed score unchanged.

In the comment-loading handler, the `score` string from the response is parsed with `Float.parseFloat` into a float called `totalprice`. A value of exactly zero leaves `strtoscore` at "0.0". Otherwise a `DecimalFormat("0.0")` rounds it to one decimal before it goes into `txt_score`. The logic is fine, but the name looks carried over from price-handling code and suggests currency, which misleads anyone reading the branch. I'll rename it to `fscore`. Plain `score` is already taken by the string in this scope, so the prefix marks the parsed form. The comparison and format calls switch to the new name.

This is purely a rename, so nothing about behavior changes. Zero still shows "0.0" and non-zero values still round to one decimal. The same misnamed pattern appears where goods scores are formatted. There it can simply become `score`, since the source string is `goods_score`. A test should pin down that "0" yields "0.0" and that 4.86 yields "4.9".